The sectioned list adapter works out where a flat list position falls in three places: getItem, getItemViewType and getView. Each does it with its own copy of the same walk over the sections, which subtracts a header row plus the section's item count each time. Any future change to how rows map onto sections has to be made three times, and the copies can drift apart without anyone noticing. I want the position-to-section mapping done in one place and shared by all three. Behaviour must stay the same, including the results for positions past the last row.

Today getItem, getItemViewType and getView each loop over `adapters`. Each one checks `position == 0` for the header, then `position <= adapter.getCount()` for a row inside the section, and otherwise subtracts `adapter.getCount() + 1` and moves on. getItemViewType also builds a `typeOffset` as it goes, starting at `TYPE_HEADER + 1` and adding each passed adapter's `getViewTypeCount()`. When a position runs past the end, the three methods give these results: getItem returns null, getItemViewType returns IGNORE_ITEM_VIEW_TYPE, and getView returns null. The only problem is the duplication. The arithmetic is the same in all three, so I want it written once.

I'll add a private helper, locate, that returns the section index and the row within that section, where row 0 is the header and row k is adapter item k−1. It returns null past the last row. Inside, each section counts as `getCount() + 1` rows, and I test `position < rows`. That is the same as the old pair of checks, `== 0` and then `<= getCount()`. One choice would be a small value class for the result. A two-element int array is enough for a private helper and avoids adding a type. Another choice would be a callback style where locate takes a lambda per case. That makes getItemViewType awkward, because it also needs the type offset, so I keep locate pure and let each caller interpret the result.

getItemViewType can no longer build the offset while walking. After locating the row, it sums `getViewTypeCount()` over the adapters before the found section. That gives the same offset the old running total produced. Headers still return TYPE_HEADER before any offset work, and the out-of-range case still returns IGNORE_ITEM_VIEW_TYPE. getItem and getView keep their null returns for positions past the end, and getView still passes the section index to getHeaderView. Empty sections still take up exactly one header row, so counting is unchanged. Negative positions fall into the first section with a negative row. I'm not changing that: the old code also treated them as item rows of the first section, passing `position - 1` to its adapter just as the helper does. getItemId and getCount sit outside these hunks; they probably deserve a look to see whether they do the same walk.

A test should build a few sections, including an empty one and adapters with more than one view type. It should then check, for every position plus one beyond the end, that getItem, getItemViewType and getView give the same captions, items, type numbers and nulls as before. Type numbering for the later sections deserves particular attention.